The home redesign fragment no longer builds against the current shared modules. It still uses old package locations and names for the event tracker, the contact-care card listener, the call-dialog helper, the wizard navigation destinations, the visibility logger and the view utilities. It calls several APIs that have since been renamed, and it finds its host activity through an unclearly named helper from a payment library. The fragment should compile against today's APIs and keep its current behaviour: tile visibility logging, wizard launches, the care team bottom sheet, and scroll handling.

Right now the fragment extends plain `Fragment` and uses imports that point at packages that have moved. `EventTracker` comes from `analytics` and `ContactCareCardListener` from `card`. `showCallDialogWithDefaults` comes from `phone`, `ViewUtils` from `app.action2`, and the wizard destinations and `VisibilityLogger` from their older homes. The activity check goes through `AppUtils.isFragmentActive(this)` in three places: `loadCoveredView`, `scrollToTop` and `scrollY`. To show `CareTeamBottomSheetDialog` it gets a `FragmentActivity` by passing `requireContext()` to `b1_2.a`, a helper whose purpose from its name is unclear and which has no place in a home screen.

The shared code has moved on. The tracker now lives in `app.analytics3`, the call dialog in `calls`, `ViewUtils` in `app.ui`, and the active check in `app.mapping.isFragmentActive`, which is a property rather than a static call. The sibling fragments are being moved the same way. `ActiveCareFragment` and `InsuranceStatusFragment` now extend their generated `Hilt_` base, so this one should extend `Hilt_HomeRedesignFragment` to match the `@AndroidEntryPoint` setup they use. Several call sites also need their new shapes:
- the visibility logger takes `fragment` and a typed `eventListener` instead of `owner` and `event`;
- the adapter and `CareServiceBottomSheetDialog` take their logger and click listener as properties instead of setters;
- the view model exposes `currentCareTeamParticipant` as a property;
- the destinations build routes through `createDirections`;
- `logViewCareServicesTiles` names its flag `viewAllEnabled`.

I plan to import the renamed wizard destinations and the new tracker under aliases: `WizardLaunchDestination`, `WizardBenefitsDestination` and `VisibilityLogger`. That keeps the body readable and limits the change to the lines that really need it. Renaming every use would be just as correct but noisier. `EventTracker` then refers to the `app.analytics3` type used for `ampli`, and `VisibilityLogger` refers to the `app.analytics2` tracker, so the two names stay distinct. `AppUtils` goes away entirely, because the extension property covers all three call sites.

For the bottom sheet, I will use `requireActivity()`, keep the cast to `FragmentActivity`, and drop the payment-library import. The card view has to walk the `ContextWrapper` chain because a view's context may be wrapped. A fragment already knows its host activity, so that walk is not needed here. The call sits inside a card callback, so the fragment should be attached when it runs. Still, `requireActivity()` throws if it is not, just as `requireContext()` did before. The `isFragmentActive` guards still protect the reads of `binding` in `scrollToTop` and `scrollY`, so `scrollY` keeps returning 0 and `scrollToTop` still does nothing while there is no view.

Other code has to agree with these call sites, and I still need to check each piece:
- the adapter's `visibilityLogger` property;
- the bottom sheet's `serviceClickListener` property;
- the view model's `currentCareTeamParticipant`;
- the `createDirections` signature on both destinations;
- the tracker constructor parameters `fragment`, `eventName`, `screenName`, `ampli`, `dispatcherProvider` and `eventListener`.

The `eventListener` lambda needs the explicit `Set<String>` type, probably because the new parameter type does not let the compiler infer it.

A test should confirm that the visibility logger is still built with event name "LabOrderItemViewed" and handed to the adapter before the grid is set up. It should check that the wizard intents still carry "wizard_id" and "patient_id" in the bundle, and that the care team sheet opens on the host activity's `supportFragmentManager`. It should also check that the tile view event passes the current visibility of `bnViewAllServices`, and that `scrollY` and `scrollToTop` do not touch the binding when the fragment is inactive.